The accelerometer recorder handles failures badly and leaves the log in a bad state. If the log header can't be written when recording starts, the fragment still switches to recording mode. If a buffered write fails partway through, recording silently continues. If the file can't be renamed on save, the share sheet points at a file that doesn't exist. The share intent also uses a malformed MIME type. When the fragment is destroyed, buffered rows are lost and the writer is left open.

Recording should stop visibly on write errors, sharing should always attach a real file, and pending data should be flushed on teardown.

When recording starts, the code writes the header row through `logWriter`. An `IOException` there is only logged. Execution then falls through to swap the FAB to the stop icon and continue as if recording were active. In the periodic flush that appends `items`, the catch only calls `printStackTrace()`. `recordState` stays at 1, and later appends keep failing with nothing shown to the user. In the save path, the comment openly admits that when `file.renameTo(to)` returns false, the share still builds a URI from `to`. That path was never created, so the share points at nothing. `setType("plain/text")` is also not a real MIME type and should be `text/plain`.

On a header failure, I'll reset `recordState` to 0, show a Snackbar with `R.string.data_recording_stopped`, and return before the button icon changes, so the UI never enters the recording state. On a flush failure, I'll do the same reset and message. The button there has already been set to stop, so I also need to put it back to `ic_action_add` by finding the fab through `getView()`. That relies on the view still existing when the flush runs, which probably holds during sensor callbacks but is worth checking. For the rename failure, the simplest honest fallback is to share the original file. I'll reassign `to = file` and set `fileName` to "accelerometer_log" so the subject line matches. This assumes the temporary file really has that name, and it still needs confirming where `file` is created. The alternative of copying the bytes adds more I/O that can fail, for little gain.

I'm also adding an `onDestroy` override. It unregisters the sensor listener and, if `logWriter` is non-null, appends any still-buffered `logLines` when `recordState == 1`. It then closes the writer and logs any IOException. The flush is gated on the recording state so an idle writer isn't given stale lines. `sensorManager` must be non-null by then, which I should verify against how it is initialised.

Tests should cover four things. A failing writer at start should leave `recordState` at 0 with the add icon. A mid-recording failure should stop recording. A failed rename should share a URI for an existing file with a matching subject. Destroying the fragment mid-recording should persist the buffered rows.